The Compose content lambdas and action callbacks across the keyboard settings and tutorial UI return an unclear value, `F2.s_2.a`, where the Kotlin function interfaces expect a Unit result. They should return `kotlin.Unit.INSTANCE` directly, so the intent is readable and callers get the standard Unit value.

In ContentLambda each of the four `switch` branches ends by returning `F2.s_2.a` after drawing its icon or button content. The name tells a reader nothing. Since these classes implement the T2 function interfaces and finish with no meaningful result, that field is probably the Unit singleton under an unclear name. The same trailing return appears in many other lambda and action classes, including LayoutItemLambda, ChainedAction, StateSyncAction and SpeechDialogContent. I want every one of them to return `kotlin.Unit.INSTANCE`, so that readers see the intent and the code depends on the real Kotlin type rather than on that unclear holder.

I could add a local constant or helper for the Unit value. That would only put a second name in place of the first, so I reference the standard Unit directly. The change stays mechanical: the drawing calls, the `q(true)` node closing and the branch logic are not touched.

Edge cases still need a check. DeferredAction has a branch that returns a map early, and that path must stay as it is. I also need to confirm that `F2.s_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity should still match once the change is made.

A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE` on each branch.